The advert data-access wrapper uses misleading names. Its DAO field is called as though it belonged to downloads, and the insert-or-update parameter is called "empty" even though it carries a real entity. The same parameter name appears across the other model classes. Readers are misled about what these objects hold, so the names should say what they are. Behaviour must not change.

AdvertModel keeps its greenDAO handle, the AdvertDao taken from DBHelper's DaoSession, in a field called downloadDao. It is probably a leftover from copying another model class. Both insertOrUpdate and queryResourceByParentId go through that field, so someone reading the query easily assumes it touches a download table. insertOrUpdate also takes its argument as "empty", which suggests a blank or placeholder object when it is actually the row being written with insertOrReplace. The fix is a plain rename: the field becomes advertDao and the parameter becomes entity. Nothing about construction, the Res_belong query or the ListUtils empty check changes.

The same "empty" parameter appears in ModelNavModel, ModelNavTopModel, ModelNavTopSubModel, ModelNavBusinessModel, FunctionListModel and IntegrationTempModel. I'm renaming it in each one so the convention stays consistent. IntegrationTempModel still calls deleteAll before insertOrReplace, which preserves its one-row rule. The field is private and parameter names aren't part of the callers' contract, so nothing outside these classes should need changes. Compilation is the real check, and existing insert and query behaviour should stay the same.